GenericTypes resolves a screen's view-model type argument against an opaque base class called `b` (imported from `d.r`), which nobody can read. The view models now extend androidx `AndroidViewModel`. Lookup and filtering should use that readable base, so the helper stays understandable and matches the rest.

Today `getTypeArgument` calls `findTypeArgument(object.getClass(), b.class)` to find the generic parameter bound to the view-model base. It returns that class only when it is neither `b` itself nor `EmptyViewModel`. Otherwise it falls through to whatever comes later in the method. The name `b` is unclear, so anyone reading this can't tell what the bound is. The view models being converted alongside this, `SonicStateViewModel` and `PagingViewModel`, now extend `AndroidViewModel`. That means the lookup anchor here has to be the same class, or the search will probably stop matching their type arguments.

The fix is to swap the import to `androidx.lifecycle.AndroidViewModel` and use it both as the search bound and in the inequality check. I keep the `EmptyViewModel` exclusion and the null check as they are. The comparison stays an identity check on the class. Other subclasses of the old base still need a look, so all of them move together. A test should confirm that a class parameterised with a concrete AndroidViewModel subclass gets that subclass back. It should also confirm that the raw `AndroidViewModel` and `EmptyViewModel` are not returned from this branch.